On the add-reimbursement-application screen, the pull-to-refresh spinner keeps spinning whenever the form-data response fails, returns a non-success status, or arrives without coming from cache. Tapping save before that data has loaded crashes the screen. The spinner should always stop once a response arrives, and saving too early should show a "still loading, try again" message instead of crashing.

In the `onResponse` callback, `mPtrScroll.loadComplete()` runs only inside the `isCache` branch. It is reached only when the result is non-null, the status code is 1, and the delivery is cached. In every other case the refresh indicator is left running, including a null result, another status, or a non-cache status-1 delivery (which is deliberately ignored). I'm moving `loadComplete()` to the top of the callback so that every delivery ends the refresh. The rule that only the cached delivery fills the form via `setData()` stays as it is. Calling `loadComplete()` twice, once for cache and once for network, is probably harmless, but that still needs a look.

`SaveDate` reads `syAddNewApply.getTid()` and other fields. Until the cached response fills that object it is null, so an early save throws. I'll add a null guard at the start of `SaveDate` that shows a toast through `UiHelper.showToast` and returns without sending anything. I'll also update the comment in `setData` to match. A test should check that a failed or non-cache response stops the refresh and that saving before load shows the toast without a request.